The live text label next to the chess board no longer works with the current chess game. In both modes, the evaluation readout and the move list, it looks for the game in a place the chess panel no longer uses. It also expects board, move and history types that the game no longer has. As a result the label cannot show the current game at all. It should again read the game that the chess panel holds, show the balance for the current position, and show the numbered move list. Text should still be rebuilt only when the position changes.

The widget works in two modes. Mode 0 hashes the game's position with ZobristKeys. When the hash differs from lastStamp, it evaluates the position and formats the balance with a divisor of 100. The default mode also rebuilds only on a hash change. It sizes a CsvWriter at 16 characters per move and writes "1. ", "2. " before each even index. For each move it replays the earlier moves onto a cached replayPosition, starting from initialBoard, because notation needs the position before the move.

The widget reads the game from source.listener.value. The chat action handler stores a fresh ChessGame.createStandard() in listener.renderer, so I need to read from renderer. The game's boards are now ChessBoard: the codec reads initialBoard and position through ChessBoard.CODEC. The history stores entries in list and hands them out through getEntry, and the entries are ChessMove. So every place that names Position, Move, moves or moveAt has to switch over. The evaluator call changes to the instance that takes a ChessBoard. The replay copy changes from a factory create plus cast to ChessBoard.COPIER.copy of initialBoard.

I could add a value field that mirrors renderer, or keep a Position wrapper. That would leave two names for one thing and hide the mismatch. Adapting the widget to the real fields is simpler.

The replay cache needs care. When replayPosition is null, it has to be created from initialBoard with replayIndex 0. When i differs from replayIndex, the cache is reset with copyFrom and the first i entries are replayed. Each move must still be formatted against the board before that move. With an empty history the loop writes nothing, and the buffer starts with zero capacity. I should check any other readers of listener.value for the chess game.

A test should create a standard game and check three things. The balance text should follow the divisor, so 150 shows as 1.5. After a few moves the list should read "1. x y 2. z". A second update with no new move should leave the text unchanged.